The notification test for the Firebase messaging service leaks state into later tests. Its destination_url push opens a create-homework link while signed out, and that link is parked for the whole process. Tests that run afterwards start with a pending deep link they never set up, which can send them down the wrong path. Each test should start clean.

The test eachContextsNotificationOpensItsScreen posts a push of each kind and checks that tapping its notification opens the screen its context names, such as HomeActivity, HomeWorkDetailActivity, StudentSubmissionActivity or UserOnBoardingActivity. One of these pushes carries a destination_url for creating homework, and with no user signed in the app parks that link by setting the pendingLink flag on DeepLinkHomeworkVariables. That flag lives in process-wide state, and Robolectric probably runs other test classes in the same process, so the flag is still true when they start. Any code that reads it, for example onboarding or home resuming a deferred link, would then take a branch those tests never asked for.

I could reset the flag inside the test body after the last assertion. That reset would be skipped whenever an assertion fails first, which is when a leak hurts most. An @After method that sets pendingLink back to false runs whether the test passes or fails, so I'll use that and add imports for After and DeepLinkHomeworkVariables. A short comment on the method should say which push parks the link. If DeepLinkHomeworkVariables holds other parked fields, such as the link's content, those still need a look to see whether they should be cleared too.